The item counts above the upper and lower parts of the shopping list never show a value, so users cannot see how many items each part holds. They should show the number of visible items and stay current as the lists load or change. Also, after a full sync, the "ListUpdated" push names the list by this device's local id. Other subscribers cannot match that id, so the list should be named by its server id.

Right now `updateListCountText` has an empty body, so `mUpperListItemCountTextView` and `mLowerListItemCountTextView` never get set. I'll fill it in from `mUpperArrayList` and `mLowerArrayList`. Taking the raw list size would be wrong, because an item flagged for removal (`getRemoveServerSyncFlag() == 1`) stays in the adapter as a hidden row until the next load. I'll use a small static helper that skips flagged items. I also want the counts refreshed on the path that settles the UI after a load, and `handleUiForEmptyLists` is that point, so it calls `updateListCountText` right after hiding the spinner. That way an emptied list shows 0 and not a stale number.

The sync callback `performAfterSync` pushes "ListUpdated" with `mLocalLocalListId`. That id only means something on this device, so receivers on other devices can't use it. I'll send `mCurrentSubscription.getServerShoppingListId()` instead. One thing still needs a look: whether `mCurrentSubscription` can be null by the time the callback runs. Tests should check that the pushed ShoppingListId equals the server id, and that the counts leave out items flagged for removal, including when a list ends up empty.